When searching a PDF in the reader, the page jumps to the match but the found text is not visibly marked over the rendered page. Search boxes, and probably links, selection, annotation frames, ink and stamps, need to appear on top of the page image and update whenever they change.

Today `PDFPageView` only calls the `PageView` constructor, so the page has the rendered image as a child and nothing above it. Because a ViewGroup draws its children after itself, anything the page paints on its own is probably hidden under the image. The callers only call `invalidate()`: when the bitmap loads, and when `ReaderView` sets or clears `searchBoxes`. I add a dedicated child, `PageOverlayView`, as the last child in the constructor so it sits above the image. I give it its paints and dp-scaled stroke sizes, including a translucent blue selection paint. This is better than drawing in the page's own draw pass, which the children would cover.

The overlay needs its own redraw, so those callers switch from `invalidate()` to `refreshView()`. I still need to confirm that `refreshView` exists in `PageView` and redraws the overlay. Layout also has to give the overlay the same bounds as the page. A test in native graphics mode should check three things: the last child is the overlay and is shown, it matches the page's width and height, and its drawn bitmap is non-transparent at the first search box's centre. That centre is scaled by `sourceScale` times the overlay width over `size.x`.